The user data storage API is being reshaped: plain values become Kotlin properties, and the promotion-activated check becomes a call. The navigation helper still reads that check the old way, so it no longer fits. It should follow the new API, and navigation and recipe locking must behave exactly as before.

Right now `NavigationHelper` reads `userDataStorage.isPromotionActivated` as a property in two places. In the first, when `promotionUuid` is set, it picks between `navigateToRecipeDetailsFragment()` and `navigateToChooseSubscriptionFragment(true)`. In the second, when `promotionUuid` is set, the lock check returns true only when the account has neither Plus nor Premium, the recipe is custom and the promotion is not activated. Across the project the storage accessors are being made consistent. Getters and setters like `getPromotionDetails()` and `setFirebaseToken()` turn into properties. `isPromotionActivated` turns into a function, probably because it is computed rather than a simple stored value.

I could keep a property alias in the storage class so this file needs no edit. That would leave two ways to ask the same thing, so I'll update both call sites to `isPromotionActivated()` instead. The conditions around them stay as they are, and when `promotionUuid` is null the flag is still ignored. Other callers of this flag probably need the same change and still need a look. A test should pin down both navigation targets for an activated and a non-activated promotion. It should also cover the lock result for each combination of account type, custom recipe and activation.